The score screen freezes while the top lists load: pressing Top, or switching to the online challenge tab, fetches the tops from the game's server on the UI thread. Two account-related failures exist as well. Cancelling the device-account picker makes the activity fail because the result arrives without data. An account address containing '+' reaches the server mangled, so the player is registered under the wrong address. The promo links also break when the configured market query holds spaces or other special characters. Fetching should happen off the UI thread, cancellation should simply register no one, and addresses and queries should arrive intact.

Today the Top button's click handler posts showTops or showTopsByLevel to the handler. Both of those perform the network fetch themselves, so the request runs on the main thread. The refresh path already does its upload on a worker thread, but it then posts showTops, which fetches again on the handler's thread. A comment in that block already notes this. My fix is to split fetching from drawing. The worker thread calls getTopScores or getTopScoresByLevel, and the handler only receives the resulting JSONObject, through showTops(actContext, tops) or showTopsByLevel(actContext, tops). On the click path I capture contestTopMode into a final local before the thread starts, so the chosen view cannot change underneath the worker. The refresh path reads contestTopMode on its worker thread and does the fetch there as well.

I considered leaving the fetch inside showTops and only moving the post into a thread. That would still hand the network call back to the UI thread, so it gains nothing. A null result from getTopScores still counts as an answer without tops, so the no-connection toast keeps working. showTops still clears contestTopMode on every path.

For the cancelled account picker, onActivityResult currently calls data.getExtras().getStringArray, which throws when data is null. I break out early unless resultCode is RESULT_OK and data is non-null, and I read the accounts with getStringArrayExtra, which tolerates missing extras. For the '+' address, a raw '+' in a query string is decoded as a space. The registration request therefore probably needs the email URL-encoded; that code is elsewhere and I still need to look at it. In the same spirit, the promo URLs built in BaseActivity and ViewHelper get URLEncoder.encode around the market query. Where getMarketQueryForCategory returns null, I fall back to getMarketQuery so the literal text "null" no longer ends up in the link.

The tests need to cover each of these. For threading, I cannot observe the fetch directly, so I plan to install a ProxySelector that records the current thread whenever a URI's query contains "_tops". The selector delegates everything to the saved default, and an @After method restores that default so other tests are unaffected. After pressing Top and then the challenge tab, the test should see exactly two askers, and none of them should be the test's own thread, which is the UI thread under Robolectric. Because the fetch becomes asynchronous, the bare idle() calls after performClick no longer guarantee the table is drawn. I switch those to waitFor on the visible result: the button text matching button_top in one test, and a "Current 1 Scores" header in the no-network test.

For registration, the device account in the existing test becomes ann+cats@example.com. The test checks the user name ann+cats and the stored accountEmail. It then asks the server to addUser with the properly encoded address and expects app_user_count to stay at 2. That proves the server already knows the whole address, rather than a space-mangled variant that would have counted as a third user.

For the no-account test, I keep a handle on the activity from startPuzzle().get(). I call onActivityResult with REQUEST_GET_ACCOUTS, RESULT_CANCELED and null data, then assert that no user account is set and appUserId stays -1. Before the fix this would throw.